The report-preparation screen's selection updating is built on a hand-written coroutine state machine with label bookkeeping. It is hard to follow and easy to break. The update should be written as ordinary suspending flow code that combines the notes data with the last-consultation value. The screen should behave as it does today.

Today `PrepareActivity` keeps `component`, `selectionState` and `updateSelection()` private. The coroutine driving the screen is a class holding a `label` field and resume branches. It combines `observe()` with a settings flow and hands each result to `StateCollector`. I want that block to become a plain suspend function. It will use `combine`, `map`/`distinctUntilChanged` on the last-consultation value, and `repeatOnLifecycle` for the lifecycle-bound mode. A separate `TransformLambda` will build the `AppointmentFilter`, and a `StateCollector` will assign the selection and refresh the screen.

Those helpers live in the `unnamed` package, not inside the activity. So the activity has to open up exactly what they touch. I will make `component`, `selectionState` and `updateSelection` internal rather than public, which keeps them at module scope. Other members like `generationRequest` stay private. `updateSelection` still returns early when `selectionState` is null. A test should check that each emitted filter sets `selectionState` and refreshes the adapter and create button. It should also check that a repeated consultation value does not cause an extra emission.